Custom views read their XML attributes through a hand-maintained Styleables holder and hard-coded index numbers. If the declared attribute order ever changes, views quietly read the wrong values. Attribute reading should follow the project's generated resource declarations so reads stay correct when attributes are reordered or added.

Today FontableTextView hands TypefaceLoader.applyFromAttributes the Styleables.FontableTextView array and a literal 0 as the index of the font attribute. The area views do the same with Styleables.AreaView and bare indices such as 4 for the HUD type. ButtonAreaView even carries a comment warning that its indices must match the array's order. Nothing enforces that match. Probably Styleables is just a copy of what aapt already generates into R.styleable, so it can drift from the declare-styleable definitions without anyone noticing.

I'll use R.styleable.FontableTextView and R.styleable.FontableTextView_font. The build then computes the index for me, so reordering or inserting attributes can't break the read. The area views switch to R.styleable.AreaView with named constants like AreaView_hudType and AreaView_buttonType. After that nothing should import Styleables, though other users and the class itself still need a look before deleting it. Behaviour must stay the same: the context-only constructor keeps the default font, and a view inflated with a font attribute still gets its typeface. A test should inflate such a view and check the typeface is applied.